The pet type screen no longer builds against the current pet type data source, which now exposes its full list of pet types as a property instead of a method. The screen should keep loading and refreshing stored pet types, both after a delete and on a normal refresh.

This fragment reads pet types in two places: the delete path, which clears `list` and reloads it, and `refreshAdapter`. Both call `mPetTypeDataSource.getAllPetsTypes()`, cast the result to `ArrayList<PetType>`, build a new `CustomArrayAdapter` and attach it to `listPetType`. The data source's accessor has changed shape and now exposes the list as a property, so the method call probably no longer resolves. I could add a `getAllPetsTypes()` function back onto the data source to avoid touching callers. But related data sources are being adjusted in step, with their callers moving to whatever form each data source exposes, so I'll switch both call sites here to the property and leave the rest of the reload logic as it is.

The cast to `ArrayList` only works if the property still returns an `ArrayList`. I need to check that, or a `ClassCastException` replaces the compile error. Any other callers of the pet-type accessor also need a look. A test should confirm that after a delete and after `refreshAdapter`, the list shows exactly the stored pet types.